Each novelties row holder subscribes to the shared novelty update stream once and never unsubscribes. Since holders are recycled and the pool is shared across nested lists, old holders keep receiving updates and stay alive. The row should only follow novelty updates while its view is on screen, so memory and work stop accumulating.

Right now, VideoNoveltiesVH subscribes to VideoAdapter.noveltyUpdateListener in its init block. It uses subscribeBy with updateNovelty as onNext and logs errors through Timber. The Disposable is thrown away. The subscription therefore lives as long as the stream, not as long as the holder. Every holder ever created stays referenced by the stream and keeps pushing updates into its adapter, even after it is detached or sitting in the shared RecyclerView pool. Disposing in onViewRecycled would not be enough, because the subscription is made only once, in init, so a reused holder would never resubscribe.

Attachment state is the right boundary, so I'll hand VideoAdapter.followNoveltiesWhileAttached this holder and the updateNovelty reference. It probably subscribes on attach and disposes on detach, and that helper needs a look to confirm it. It should also handle a view that is already attached when it is called. Updates still reach whatever item is bound. The subscribeBy and Timber imports go unused here and can be dropped. A test should check three things: updateNovelty fires while attached, stops after detach, and resumes on reattach without duplicate subscriptions.